Several Robolectric screen tests each carry their own copy of the same two steps. One opens a screen by finding and clicking its labelled button on the main screen. The other digs the text box out of a search view. The Discover test even borrows that helper from the WWE test.

This duplication should be removed so every screen test shares one implementation. Then a change to how the main screen lists its entries, or to how search views nest their text box, only needs fixing in one place.

Right now DiscoverActivityTest.fromMainScreen does the following. It builds MainActivity and walks the children of R.id.main_view, casting each to Button. It clicks the one whose text equals the label string, then builds DiscoverActivity from shadowOf(main).getNextStartedActivity(). WweActivityTest, CartoonScreensTest, TVScheduleActivityTest and TraktTest repeat that loop with only the label changed. A package-level Screens class already has fromMainScreen(int label), which returns that started Intent, so each test can just pass its label and build its own activity from the Intent. The only test-specific part left is the activity class and anything done around it, like the looper idle in the schedule test or the remote config wait and ActivityController return in the cartoon test.

The search-box helper is the other duplicate. WweActivityTest has a package-private recursive editText, CartoonScreensTest has a private copy, and DiscoverActivityTest calls WweActivityTest.editText. That is an odd dependency between two unrelated tests. I'll move editText into Screens, which does the same depth-first search for an EditText, and point all three callers at it. Afterwards the Button, LinearLayout, View and ViewGroup imports are unused where they were only needed for these loops and should be dropped. The unused RoboMenuItem import in TraktTest goes too. The behaviour under test must not change, and the existing search and navigation tests should still pass as they are.